The credential sign-in job still goes through the user client's `loginWith` call. The `UserClient` method names no longer say what the methods do, so the sign-in entry point is being renamed to `signIn`. The job should sign in through `signIn`, with its comments matching, and behave as before.

Today `SetCredentialJob` passes `username`, `password` and `deviceId` unchanged to `userClient.loginWith`. The field doc and the comment before `CookieUtil.expireCookies` both name `loginWith`. In `UserClient`, the method that took a string, a string and a string array is becoming `signIn`, and `AccountService` follows. The `LoginProvider`-based `loginWith` stays in the interface, so I leave that overload alone. The credential job should call `signIn` by name rather than rely on overload resolution, and it probably will not compile against the new interface until it does.

The control flow stays as it is:
- a malformed URL still reports `ERR_UNEXPECTED` before any sign-in;
- any non-`OK` result still calls `userClient.logout()` before finishing.

`AccountService.signIn` returns `ERR_UNEXPECTED` for a null enclave, and that should pass through like any other failure. Other callers of the old names still need a look.

A test with a fake `UserClient` should pin down three things. First, `signIn` receives the three values untouched, including null or empty ones. Second, a failing result triggers logout. Third, a bad URL never reaches `signIn`.